The app crashes when a user opens the insurance section of the product tab and then leaves the home page almost at once. The insurance screen refreshes its parent tabs shortly after it loads, and that refresh still runs after the fragment is gone. Leaving the screen at any moment should be harmless, and a test should guard against this happening again.

InsureContainerFragment posts a Runnable on a new Handler with a 500 ms delay, and that Runnable calls refreshParentTabs() with no check. If the activity is paused, stopped and destroyed inside that window, the Runnable still fires against a detached fragment. Anything in refreshParentTabs that needs the host activity or the fragment manager probably fails at that point. I could remove the callback in onDestroyView, but that means keeping a reference to the Handler and the Runnable. The smallest fix is to guard the call with isAdded() inside run(), so a late callback just does nothing. A short comment will say the user may have left in the meantime.

The test has to drive the activity's lifecycle itself. ProductPages.openTab() currently builds and sets up MainActivity internally and keeps only the activity. So I'll add an overload that takes an ActivityController<MainActivity>, and have the old one delegate to it. In ProductFragmentTest I build the controller, open the tab and tap the "保险" row. Then I wait until the insurance ViewPager's adapter has two pages, which shows the delayed refresh has been posted. After that I call pause().stop().destroy() and idle the main looper for one second, well past the delay. Last, I assert the activity is destroyed, so the test passes only if nothing threw along the way.